The broadcast receiver that fills in the truck photo on the car release screen falls back to a placeholder drawable passed as a raw integer id. That id is fragile and unreadable. The fallback should name the truck placeholder resource so it keeps pointing at the right image whenever resources change.

In CarReleaseReceiver, when the selected truck type has a picture URL, the receiver loads it with AsyncImageUtils.loadUrlDrawable. Otherwise it calls setImagePicasso with an empty path and the literal 2130837576. That number is a generated resource id. Such ids can shift whenever drawables are added or reordered, and then the photo would quietly show a different image, or the call would fail. The fix is to reference the drawable through the app's R class, which means importing com.selmerix.yundd.R. I will not keep the number behind a local constant, because that would still go stale.

The same literal appears in CarViewLoadCallBack, for the same photo view. Other callbacks hardcode avatar, car image, badge and favourite ids, so they should all be converted together. For each one I need to check that the named drawable matches the old number. A test should pin down that the release screen with no picture URL shows the truck placeholder. The branch that loads from a URL is unaffected.